The journey tests reach the home screen through a shared helper that lives in a generic UI package, not with the home feature it drives. The home-navigation helper should sit with the home feature and its name should read clearly, without changing how the journeys behave.

VideoPlayerJourneyTest uploads data, waits for the first session to be stored as DONE, and then calls app.launchToHome() from com.pg.victoria.ui. After that it taps the treatment-count text and the start action. SessionSheetJourneyTest uses the same helper. The helper is placed by layer, not by feature, so anyone looking for home-screen test support in com.pg.victoria.feature.home won't find it. I'm moving it to com.pg.victoria.feature.home and renaming it launchHome.

I'd rather move it than leave a forwarding alias in the old package, because an alias keeps two names for one thing. That means every caller updates its import and call, here and in SessionSheetJourneyTest. Other callers probably exist and still need a look. The relocated helper should do exactly what the old one did, so the tests after it stay unchanged. The existing journeys are what should pin that down. They should still reach home and find the treatment-number text.